The processing panel cannot edit a well log model's depth-range clamps (the start/end switches and their values) or its log density curve, because the model does not offer them in the form the panel's level rows and curve editor look for. Users need to adjust these from the panel.

WellLogModel already holds startEnabled, startValue, endEnabled and endValue as the clamp switches and values of its depth range, and densityModel as its log model. Beside them it exposes context, view and fileSource as public final fields. The processing panel's level rows probably bind to generic names, levelA through levelD, and its curve editor probably reads a curveNode. So the panel has nothing of this model to hook onto. I will add public final aliases that point at the existing objects rather than rename the originals, since other code probably still uses those names. Because they are references and not copies, edits through either name stay in sync.

These fields depend on the inherited fields being set before WellLogModel's own field initializers run. That needs a look in ViewerItem2, because a null there would leave the aliases null. The panel also needs an upper-bounded float spinner, so ComponentFactory gains createFloatSpinner, which forwards to createBoundFloatSpinner. A test should check that each alias is the same object as its source field.